When a book download fails partway, because the server times out, a part is missing, or the archive is corrupt, the downloader swallows the error. It never reports anything, so the store screen keeps showing a mask and a stuck progress bar. Streams and files are also left open. Cleanup of temporary part files matches by substring, so finishing book 1002 can delete another book's part such as book_10020_0. I want a failed download to report an error to its listener, release what it opened, and remove only its own temporary parts.

Today the download method in BookDownload wraps everything in a catch (Exception e) with an empty body. Inside it, the read loop catches SocketTimeoutException and does nothing, so a timeout looks like a finished part. A ZipException during extraction is printed and ignored, so the code carries on with a half-extracted book. Because no event is sent, the listener never hears "error". It probably never hears "end" either, and the UI waits forever. The temporary-part cleanup uses getName().contains(name). That also matches part files whose names contain this book's prefix as a substring, such as another book's parts.

I'll rethrow the timeout and the ZipException so both reach the outer catch. In that catch I print the trace, close is, fis and fos quietly, and send onData with "error" to bookDownloadListener when one is set. To close them there, I initialise those streams to null at declaration. IOUtils.closeQuietly handles nulls and already-closed streams. I'm not threading try/finally through this long method, because a single failure exit keeps the change small and matches what DownloadZipFile and PatchDownload are getting. I also close br after reading the text and f_comic after decoding each comic bitmap, so normal runs stop leaking as well. The cleanup will match names that are equal to name or that start with name plus "_", so only this book's parts are deleted.

Tests should cover a missing second part: events contain "error" and not "end", and no book folder is left behind. A corrupt single zip should end with "error" as its last event. Resuming 1002 must leave book_10020_0 in place. Whoever handles the listener on the index screen will probably need to hide the mask and reset the bar when "error" arrives, and I still need to check that handler.